The GR view list fetch no longer builds against the updated shared models. A response's message can now be null, and the list filter carries its page under a different property name. The fetch should compile again and still pass a plain string to its error callback, even when the server sends no message.

Right now the GR view fetch builds its request from filter.pageNumber. It also hands networkModel.message straight to onError in two places: when isSuccess is false, and when a successful response carries null data. Both break now that the filter exposes its page as page and message is nullable. Since onError takes a non-null String, I turn a missing message into an empty string with orEmpty(). I don't widen onError to String?, and I don't invent fallback text. That keeps every caller's callback signature the same, and it matches how the duplicate-check, PO list, PO details and price list repositories handle the same nullable message.

Behaviour should otherwise stay the same. A session-expired response still goes to onSessionExpired, and a null data payload still reports an error and emits nothing. The session-expired branch also passes message to the notifier, so that call probably needs a check that it accepts null. A test should pin down three things: page 3 goes out as "3", a failure with a null message calls onError(""), and a null data payload emits nothing.